The settings screen still targets the old screen-controller API. It overrides a `screenName` property and `onViewBound`, calls `setupToolbar` and `ScreenTracker.trackScreen`, and leaves its view model without injection. It has to move to the current base controller contract, as the login screens already have, so that it compiles, gets injected and reports its analytics screen name.

Today `SettingsController` overrides `screenName` as a property getter that returns `trackedScreenName`. In `initServices` it calls `ScreenTracker.trackScreen(this)`. It does its view setup in `onViewBound`, where it calls `setupToolbar`, and it declares `viewModel` as a plain `lateinit`. Nothing annotates that field, so nothing fills it. The other screens on `PaymentScreenController`, such as the enter-code, phone-entry and onboarding screens, now override `getScreenName()`, call `ScreenTracker.track(this)`, use `onViewCreated` and `bindToolbar`, and mark their dependencies with `@Inject`. I am bringing settings into line with those same entry points. Adding a local shim would only keep two conventions alive.

The name keeps coming from the mutable `trackedScreenName`, so a later change to that field still shows up in tracking. Click listeners still go on only after the toolbar is bound. Both the field injection for `viewModel` and the `ScreenTracker` import path probably still need a check. A test should confirm that settings reports "settings" to the tracker and that `viewModel` is injected before `onViewCreated` runs.